Cart item images are loaded from a hard-coded host that differs from the one the app's API uses. Across the app, image URLs point at several different hosts. Images should come from the same server the app talks to, so that changing the server moves the images with it.

In CartAdapter, getView builds the seva image URL by joining a fixed absolute host, the "uploads/seva_donation/" path and carts.getSevaImage(). It then hands that URL to PicassoClient.showImage. The same pattern is repeated in many adapters and activities, each with its own literal host, and those hosts disagree with one another. Whenever the backend moves, some images break. I want to build the URL from RetrofitClient.BASE_URL, the base the API client probably already uses. That gives one place to change the host, and it is better than another per-file constant or a string resource.

BASE_URL needs to end with a slash, because I append "uploads/seva_donation/" without one. I should confirm this in RetrofitClient. A null image name still gives a URL ending in "null", and this change leaves that as it is. The new import is the only other edit this file needs. A test should check that the cart image URL equals BASE_URL plus the uploads path plus the image name.